In the feedback screen, picking an image for any of the three upload slots sends the untouched original from disk. The crop and compression the picker just performed are thrown away. The avatar picker in settings has the same problem. The server should receive the image the user actually ends up with: the compressed file if there is one, otherwise the cropped one, otherwise the original. Also, when the server rejects an upload in the second or third feedback slot, the app should not break. The slot should stay as it was, just as the first slot already behaves.

Each of the three slots in FeedbackActivity opens PictureSelector in single-selection mode with cropping enabled. Its onResult reads only the first LocalMedia of the result, builds a File from its realPath, and posts it as a multipart part named "uploadFile". Because realPath is the source file, any cropped or compressed output the picker produced is never uploaded. That is the whole cause: the path is taken from the wrong field.

LocalMedia already records which steps ran, through isCompressed and isCut, along with compressPath and cutPath. I'll pick the path by that order of preference: compressPath when compressed, otherwise cutPath when cut, otherwise realPath. Compression runs on whatever the crop produced, so the compressed file is the final one, and realPath stays the fallback when neither step ran. Using getPath is not an option, because it may be a content URI rather than a file, and the existing comment already insists that the upload must read a real file on disk. I'll put the expression inline in each of the three callbacks so they stay alike, and make the same change in SetActivity's avatar upload.

Second issue: slots 2 and 3 subscribe with only a success Consumer. If the upload stream errors, for example because the server refuses the file, RxJava has no handler to deliver the error to. That probably ends in an unhandled error reaching the global handler. Slot 1 is described as leaving the slot unchanged on failure, so I'll give slots 2 and 3 an empty error Consumer to match. SetActivity's subscribe gets the same treatment so a failed avatar upload leaves the avatar alone. Any user-facing message on rejection probably comes from the result-handling layer; I still need to check that.

The test's picker stub should return a media with distinct bytes for the real, cut and compressed files, so that only the compressed bytes can match what the server returns. It should cover a refused upload (an empty file) in slots 2 and 3 first: the expected toast appears, the app survives, and file2 and file3 stay null. Then valid picks fill all three slots, and each URL must serve exactly the compressed bytes. The avatar path needs the same refused-then-accepted sequence.